When the system cancels a touch gesture on ButtonView, for example when a parent view intercepts it, the button never gets its release handling and can stay looking or acting pressed. The touchpad and camera views have the same gap. A cancelled gesture should end the interaction the same way lifting the finger does. The ButtonView constructor also leaves its first styled-attributes array unreleased.

In ButtonView's touch handling, ACTION_MOVE returns true and ACTION_UP calls onActionUp(). ACTION_CANCEL is not handled, so a gesture that ends with a cancel skips the release path. I don't need a separate cancel handler. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix, and any later change to onActionUp() then applies to both endings. One edge case: onActionUp() probably tells a listener that the button was released, and a cancel will now trigger it too. That seems right, since it brings the state back to neutral. TouchpadView and CameraView get the same fall-through, and their UP paths already run whether or not a gesture was active.

In the constructor, the first TypedArray, used to read the text attribute, is overwritten by the second obtainStyledAttributes call without being recycled. I'll recycle it before that call. I still need to check that the second array is recycled later in the constructor. A test should send an ACTION_DOWN and then an ACTION_CANCEL, and check that the view ends up in the same state as after ACTION_UP.